Getters and factories in the payment module, such as the restart-on-timeout, instalments and auth-in-flow flags on PurchaseInfo and its Companion's create, are named with a `$payment_release` suffix. This makes them awkward to call and read from Java. They should have plain names across the module, with behaviour unchanged.

Right now PurchaseInfo declares abstract methods like getRestartOnTimeout$payment_release, isAuthInFlowEnabled$payment_release and isInstalmentsEnabled$payment_release, and Companion.create$payment_release. The class comment explains the suffix as marking members internal to the payment module. The same suffix shows up on TransactionInfoImpl's mutate overloads and isCanceled, and on getters in Refund, Signature, PaymentConfigurationManager and the MiuraDescriptorsFetcher factory. I want plain Java names everywhere. Keeping the suffix behind forwarding aliases would only double the API surface.

Every abstract method and its override has to be renamed together, or the overrides stop matching. The same goes for each call site: toTransactionInfo, the mutate copies, markCanceled, RemoveCardMessageManager, and the RefundsManager toString. In toTransactionInfo I also switch the call to the plain eleven-argument TransactionInfoImpl constructor, the one mutate already uses, instead of passing the trailing 384 and null. The class comments that mention the suffix need rewording afterwards. Tests should check three things. create returns its values unchanged. toTransactionInfo carries the three flags across. Each mutate copy keeps its other fields and sets auth-in-flow to true.